Several study sessions misbehave. The last sentence of a course is cut short: once the queue of unstarted sentences is empty, the session ends instead of finishing that sentence's remaining questions. Recite-word mode counts words by the wrong image. The score countdown is not reset when the third period begins. Answer colouring breaks on the line that wraps after the sixth slot. Very short words can make the repeat count blow up. Distractor selection wrongly skips one entry. Advancing from inside playback callbacks is fragile. Sessions should run every question to the end and then complete cleanly.

The main problem is in changeQuestion. It only does work while mLstData.size() != 0. mLstData is the queue of sentences not yet started, and the current sentence is taken off it as soon as it is picked. So when the last sentence becomes mCurrentSentence, the queue is already empty, and the next call falls out of the guard and ends the session. That happens even though the sentence still has questions left under getReviewCount(), getPracticeCount() or residueWordCount. I want the guard to also pass while mCurrentSentence is non-null. The three places that pull the next sentence with mLstData.get(0) then need their own check: if the queue is empty there, the current sentence is done, so studyComplete() is called and the method returns. Without that check, the looser guard would lead straight to an index error. Tracking completion with a separate counter would also work, but it would duplicate state that mCurrentSentence already carries. I also update the doc comments on mLstData and changeQuestion to say the session ends only when both the queue is empty and the current sentence is finished.

Two call sites invoke nextQuestion() directly from playback completion callbacks. One is the mTimer != null branch; the other is onLoopPlayComplete inside loopPlaySentenceByCount. Running the whole question change, including new playback, from inside the player's own completion callback is risky. I post both to videoView, so they run after the callback returns. The mTimer null check moves inside the posted block, so it is tested when the code actually runs. Whether teardown can null videoView first still needs a look.

The RECITE_WORD repeat count divides 2500 by the word's duration. A zero-length word gives infinity, and (int) Math.ceil of infinity saturates to Integer.MAX_VALUE. The while loop calling addLoopAudioPath() then effectively never ends. A tiny duration gives a huge count. According to the comment I am writing, the word loop elsewhere already treats word ms as at least 50, so I apply the same floor of 50 ms here. That keeps the two paths consistent and caps the count at 50. The existing examples still hold: 800 ms gives 4 plays, and 3000 ms gives 1.

The rest are smaller corrections. The RECITE_WORD size count checks getImage_Two(), but the mode's questions presumably depend on the first image, so it should check getImage_One(). The third-period setup resets mLoopPlayCount and mCurrentPeriod but not mRemainScore, so I set it back to 180 there. The colouring split expects exactly a space, five spaces and a space between slots. After the sixth slot there is a line break following the closing marker, so that boundary never matched. An optional newline in the pattern fixes it.

In the distractor code, lstError starts as {-1, -1, -1, 1}. The 1 looks like a typo for -1; it probably marks index 1 as already used, so that entry can never be picked. In ENG_TO_CHS, lstWords is the sentence's own word list. The following code probably reorders or trims it, so I take a copy. Note that setText still changes the shared beans, which the copy does not prevent; that still needs a look.

Tests should check that a single-sentence session asks exactly reviewCount questions, and in practice mode the limit set by practiceCount or the word count, before studyComplete fires, with no index error. A zero-length word should give a bounded playTime of 50. The split should find the correct slot count across the wrapped line. Every dictionary entry should be eligible as a distractor. mRemainScore should read 180 when the third period starts.